The home screen fails to compile because it imports Equalizeraudioscreen from the activities.equalizersetting package, but that class lives in a different package. The main menu needs to build again and open the equalizer screen from its tile like the other entries.

This file imports Equalizeraudioscreen under activities.equalizersetting. The other screens it uses, such as MixerActivity, RingtoneActivity and GameActivity, do sit under activities. The equalizer class probably now lives directly under the app's root package as equalizersetting.Equalizeraudioscreen. The new launcher test imports it from there too. So the old import no longer resolves. The fix is to point the import at the package where the class is declared. Moving the class back under activities would undo a relocation that other files probably rely on.

Nothing else in this file should need to change. The class name stays the same, so any intent or reference built from Equalizeraudioscreen still compiles once the import resolves. I still need to check the manifest entry and any other importers of the old package, because the activity's fully qualified name has changed. A Robolectric test should start from the launcher, reach MainActivity, click the equalizer tile and check that the next started intent's component class name is Equalizeraudioscreen's name.